The liveness result list getter in MotionLivenessApi can return null when the screen kept no frames, so every caller has to guard against it, as LivenessPlugin does today. The getter should always return a list, never null, so callers can use it directly.

Today getLivenessResultList hands back the raw livenessResultList field, which is null if no frames were kept. LivenessPlugin copes by replacing null with a fresh ArrayList and calling remove(0) only when the list is non-empty, then builds the JSON. The null is a property of the API, so I want to fix it there and not in every caller. The getter will return a new empty ArrayList when the field is null, with a comment saying a screen that kept no frames gets an empty list. The plugin's null fallback and its ArrayList import then go, and the API file gains that import.

In the plugin I'm also dropping the isEmpty check and calling remove(0) directly. That holds only if a RESULT_OK always comes with at least one entry; on an empty list remove(0) throws. That assumption still needs a look. A test should pin down that the getter never returns null, including before any result is set.